Several static helpers on CustomPopWindow, including getPopupWindow, setDimBehind, setContentView and setLayoutId, name their CustomPopWindow parameter "builder" or "customPopWindowBuilder". That suggests a builder type that is not there and differs from sibling helpers such as getWidth. The names should match the class so the API reads consistently and does not mislead callers.

Inside CustomPopWindow, the static accessors and mutators take the instance as an explicit parameter. Most of them, like getWidth and the method returning customPopWindow.createPopupWindow(), name that parameter customPopWindow. Four do not. getPopupWindow uses customPopWindowBuilder, and setDimBehind, setContentView and setLayoutId use builder. The parameter type in all of them is plain CustomPopWindow. Calling it a builder is probably left over from an earlier design. Either way, it misleads anyone reading signatures or generated docs into thinking a separate builder object is expected.

The fix is only a rename of each parameter and its single use in the method body, keeping the final modifiers where they already exist. I could restructure these into instance methods, which the static-with-instance form suggests, but that changes the public API and every caller. Parameter names are not part of the Java call contract, so this rename breaks no caller and changes no behaviour. No other file needs updating. No test is needed beyond the existing build compiling.